In the chat view, tapping a second voice message while another one is playing or still preparing stops the old player but never frees it. Each switch leaks a native MediaPlayer, and in one tap path a missing animation crashes it. Switching between voice messages should work cleanly every time.

In TalkingView, the click handlers for voice bubbles act when the tapped audio_url differs from ref_url. They call mp.stop() on the current MediaPlayer, set mp to null, and build a new MediaPlayer. The old player is never released, so its native resources stay held until finalization, and tapping quickly through many messages piles them up. In the second handler, animationDrawable.stop() also runs with no null check. If the earlier player was still preparing and no animation ever started, that call can throw. The first handler already guards it.

I'll call mp.release() right after stop() in both branches and add the same null guard in the second one. I'm keeping the stop-then-recreate flow rather than reusing the player with reset(), because the code already nulls mp and builds a new one. Whether stop() on a player that is still preparing is well-defined in every state still needs a look. The test should record two messages, tap the first while it is still preparing, then tap the second and check that it plays.